Our Robolectric UI tests drive Compose screens through a small helper that reads the semantics tree, but three flows cannot be written with it today. A bottom sheet that slides in is never laid out at its new position, and a tap that lands while it is still moving only stops it. When a title and a button carry the same words, a tap can go to the wrong one. A link inside a sentence cannot be tapped at all. The helper should be able to wait for a sheet to finish sliding in, tap the button a label belongs to, and tap a link inside text.

Right now `settle` moves the main looper on in 16 ms steps and stops once at least ten frames have run and `until` holds, or once the real-time timeout has passed. Nothing draws under Robolectric, so Compose never gets the layout pass a frame would normally bring. Content that animates, such as a sheet coming up from below, keeps its old bounds in the semantics tree. Tests then see stale positions, and they cannot tell whether the sheet is really on screen. I want every settle step to force a measure and layout on each Compose root. `RootForTest.measureAndLayoutForTest` does exactly that, but it needs an opt-in to `ExperimentalComposeUiApi`.

To reach those roots I am turning `roots()` into `rootViews()`. It walks the visible views of the app's windows and keeps the `RootForTest` views themselves, and `roots()` becomes a map over that list to each root's unmerged semantics node. With the views in hand I can also read each window's height. `onScreen(text)` is true when a node showing the text has bounds in its root whose top is at least 0 and whose bottom is within the view's height. A sheet parked below the screen fails that check.

Being on screen is not enough, though. A touch on a sheet that is still sliding only halts the animation, so the click does nothing useful. `settleOnScreen` therefore runs `settle` with an `until` that compares the text's bounds between calls. It counts consecutive calls where the text is on screen and the bounds have not changed, and it returns once that count reaches ten. Because `settle` checks `until` only once ten frames have passed, the count starts from there, and the overall timeout still caps the wait. If the text never settles, the call just times out quietly. The assertion that follows in the test is what has to catch that.

`click` currently collects every node showing the text, walks each one up to its nearest ancestor with `OnClick`, and taps the last match. When a screen has a heading and a button with the same words, "last" is just tree order, and it can pick a tappable container holding the heading. I would rather rank candidates by how many parent steps it took to reach a clickable node and take the fewest. A button's label sits right under its button, while a heading is usually buried deeper. When two candidates tie, `minByOrNull` keeps the first one.

A link inside a sentence has no `OnClick` of its own in semantics, so I have to send a real touch. `tapText` finds the first node whose `Text` contains the part. It asks `GetTextLayoutResult` for the layout and takes the bounding box of the character in the middle of the part. It then adds the node's `positionInRoot` to get window coordinates, and dispatches ACTION_DOWN and ACTION_UP with touchscreen as the source and a settle between the two. That settle runs at least ten 16 ms frames. It is worth checking that this gap stays below the long-press threshold so the gesture still counts as a tap. If the part appears nowhere, the call fails and lists the texts that are shown, the same way `click` reports a miss.

Tests should cover a few things. One should open a sheet, call `settleOnScreen` on its text, and then click inside it successfully. Another should put a heading and a button with the same label on one screen and check that the button's action runs. A third should tap a link inside a sentence and check that its action fires. Finally, `settle` should keep passing for the existing tests now that it forces layout on every step.